Our observers and fragments show snackbars through a `SnackbarMaker` helper, but it is imported from several different packages (`app.snackbar`, `snackbar`, `app.ui.snackbar`, `app.ui.util`). The imports are inconsistent and hard to keep resolving. Error and success messages should be shown through the standard Material `Snackbar` everywhere, with the same text and duration as today.

Today the response observer in this file imports `SnackbarMaker` from `app.snackbar`. In the password branch it calls `SnackbarMaker.make(root, errorMessage, -1)` after hiding the progress bar. Other classes import a helper of the same name from other packages. That scatter is the problem. Every call already passes a view, a message (string or resource id) and a duration (`-1` or `Snackbar.LENGTH_SHORT`), and that matches Material's `Snackbar.make` signature. So I can call Material directly and drop the indirection rather than settle on one wrapper package. The arguments and the `.show()` chaining stay as they are, so the shown message and length do not change.

The other observers (business logo, premium, payment, coupon, OTP, expense) need the same swap. The OTP observer already imports Material `Snackbar`, so I need to check that a repeated import does not cause trouble. In the month-size branch I am also changing the companion reference to `MonthSizeDialog.companion.Companion`. That form is unusual, so I should confirm it resolves to the constants the branch uses. A test should check that an `ErrorResponseWrapper` still shows a snackbar with the `getErrorMessage` text on the fragment's root view.